The dealer photo queue is known by several names. Some code reads it as `queueFlow`, some as `queueStateRef`, some as `dealerQueue`. Its entries are typed as `TaskItem` in some places and `PhotoItem` in others, and failure text goes into `message` in some places and `note` in others. The background worker should read and write the same queue, item type and failure-text field that the screens and tests use, so that failures reach the user.

The worker reads the queue through `DealerQueue.queueFlow.value` in three places. The first is when the detector cannot start, where it fails every WAITING photo. The other two are in the main loop, where it takes the first WAITING item and counts the remaining ones. When a photo fails, it copies the item with `message = ...`. That covers the out-of-memory case, the generic exception case and the detector-start case. Elsewhere the queue is already written through `DealerQueue.queueState`: the test seeds items with `queueState.setValue`. The capture parser builds items with a `note` argument. So the worker holds on to a parallel set of names. I'd rather settle on one name per concept than keep aliases alive. A forwarding accessor would only keep the confusion going, the same way the redundant `ActionButton` wrapper around `IconActionButton` does. I'm dropping that wrapper too.

In this file I read `queueState.value` everywhere and set `note` on every failed copy. Keeping the exception's own message, with "Could not process this photo." as the fallback, stays as it is. The loop still re-reads the list on each pass, so photos queued mid-run still raise the total. The item type is renamed to `PhotoItem` across the tests, the screens and the capture parser. The retry task has to filter on `status` rather than `reportStatus`, reset items through `updateItem`, and call the upload under its current name. The tests should confirm that a failed photo ends up FAILED with the expected note text, and that a run settles with no WAITING or PROCESSING items left.